The platform-view, mouse-cursor, scribe and spellcheck plumbing in the plugin handler depends on types with opaque names such as j_2, d0_2, h0_2, m_2, p_2, ya_2 and t. Reading the handler, or the tests and helpers that share these types, means working out what each one is before any logic makes sense, which slows down reviews and makes mistakes in casts easy to miss. Give these types names that say what they are, consistently everywhere they are used, with no change in how the handler behaves.

PluginHandler is a single class that acts as many things. Which role it plays depends on what its delegate field holds and on a kind value. It implements BackgroundTask, CallHandler, ValueSource, ResultCallback, Continuation and Callback, and two interfaces whose names, j_2 and d0_2, tell me nothing. The kind-dependent setup registers an h0_2 handler, built with codes 11, 12 or 9, on the "flutter/scribe", "flutter/spellcheck" or "flutter/mousecursor" channel. Later, onMethodCall takes a ya_2 call and casts handler.controller to m_2 for create, clearFocus, touch, setDirection and dispose. For isSurfaceControlEnabled it casts viewFactory.b to io.flutter.plugin.platform.p_2 to reach the FlutterJNI. In other places it declares a variable of type com.google.android.gms.common.internal.a_2 in accept, and casts to androidx.lifecycle.t in c.

Each of those casts is only as understandable as the name it targets. Right now I have to open every type to learn that m_2 is the platform view controller, p_2 is the registry holding the JNI, ya_2 is a method call carrying a method name and arguments, t is a lifecycle owner, and d0_2 is an observer. The same names show up in MultiHolder, in the Flutter test, and in other sources, so everyone pays the same cost again.

My plan is to rename the types themselves, in their own packages, and update every reference. The new names are Observer, PluginCallHandler, LifecycleOwner, RemoteCall, MethodCall, ServiceClient, PlatformViewController and PlatformViewRegistry, with matching names for the types the other files use. I considered adding type aliases or explanatory comments at the use sites. Aliases would leave two names in circulation, and comments drift away from the code. A real rename keeps one name per type and lets the compiler show me every place I missed. That means the change reaches well beyond this file. The imports and implements clauses in MultiHolder, the test's helper functions, and the many firebase_auth_api, b7 and bb imports elsewhere all need the same treatment. That test includes views(), which constructs the controller around a registry, and call(), which constructs a method call.

I am keeping the scope narrow on purpose. I only rename types. Members such as g, j, m, e, o, and the fields call.b, call.c_2 and viewFactory.b keep their current names, because renaming them would widen the change and mix two concerns. Behaviour must not change either: the same channel names, codec instances and handler codes, and the same "error" results carrying stack traces when the controller throws IllegalStateException. The early return when there is no controller stays, and isSurfaceControlEnabled still reports false when no FlutterJNI is attached. I also need to watch fully qualified references written inline, like the a_2 type and the p_2 cast, because an import-based search could miss them.

Short names repeat across packages, so I have to rename per package and not by text. For example, t in androidx.lifecycle is a different type from s0.t elsewhere, and the m0_2 in firebase_auth_api is probably unrelated to the m0_2 used for an audio track holder. A blind search-and-replace could merge them or point a cast at the wrong type. Wherever a class overrides an interface method, the signature has to match the renamed parameter type, as onMethodCall(call: MethodCall, ...) must.

For tests, the existing Flutter test should compile against the new names and keep asserting the same outcomes. The cases I want covered are create followed by dispose through the controller, clearFocus, and setDirection. I also want isSurfaceControlEnabled returning false when the registry has no JNI, the event stream wiring, and the accessibility channel. A clean build across all touched modules is the main check that no reference was left behind.